The toolbar callbacks in ToolbarHost have names that contradict what they do. hideBar shows the share button, showMenu hides it, hideMenu shows the progress bar, and refresh hides it. Callers need explanatory comments to be understood. The method names should describe their actual effect so the interface reads correctly.

In AppsFragmentActivity, hideBar makes shareButton visible and enabled. showMenu sets it to GONE and disables it. hideMenu makes progressBar visible, and refresh sets it to GONE. The Chinese Javadoc on each method already states the real behaviour, and so do the comments in AppsFragment. The names are simply wrong. I'm renaming the four methods to showShareButton, hideShareButton, showProgressBar and hideProgressBar. I'm not changing their bodies. This is better than adding more comments or swapping the bodies to match the old names, because swapping would silently break every caller.

The rename has to happen in ToolbarHost, the AppsFragmentActivity overrides and the AppsFragment call sites together. Once the names are honest, the "When the host is AppsFragmentActivity…" comments in AppsFragment can go. Other ToolbarHost implementers probably exist and still need checking, since each must be renamed or compilation fails. A test should pin down that showShareButton leaves the button VISIBLE and enabled, and hideShareButton leaves it GONE and disabled. It should check the same visible and gone states for the progress bar methods.